Several comments in the download list fragment point at short names such as a(Context), J(), g and H. A reader can't match these to anything in the class, which calls the lifecycle methods onAttach and onDetach and uses getArguments() and getView(). These comments are meant to explain how the broadcast receiver pairing, the has_new_items argument and the GIF overlay sizing work, so as written they mislead. The comments should name the methods the code actually calls. The same cleanup applies to similar comments elsewhere, such as in the video web fragment. The file also carries an import it no longer needs.

The fragment registers downloadReceiver with LocalBroadcastManager in onAttach and unregisters it in onDetach. The field's Javadoc and both inline comments describe that pairing, but they call the methods a(Context) and J(). In onCreateView-style setup, the has_new_items comment says the value is read "from the bundle in g", while the code reads it from getArguments(). In openMedia, the Javadoc and the comment above the GifView layout params refer to H, while the code sizes the overlay with getView().getWidth() and getView().getHeight(). So the comments are not wrong about behaviour. They just name things that are unclear and don't match the identifiers a reader sees a few lines below.

I'll rewrite each comment to use the real method name and leave the surrounding code alone. I could delete the comments, but they carry useful information: the receiver only gets broadcasts while attached, the flag defaults to false when there are no arguments, and the GIF view takes the fragment view's current size. That information is worth keeping, just spelled correctly. I'll keep the wording of each comment otherwise, so its meaning doesn't drift. For the has_new_items comment, "when g is null" becomes "when it is null", referring to the arguments bundle. The code's `if (bundle != null)` guard with z starting false matches that.

While I'm here, java.util.ArrayList isn't used anywhere in the class, so I'll drop that import. Collections and List stay. I should still compile to confirm nothing else referenced ArrayList.

The same naming problem shows up in VideoWebFragment, whose Javadoc says "Does nothing while H is null". I'll change that to getView() in the same pass, and other fragments deriving from AdFragment probably need a look for the same pattern. None of this changes runtime behaviour, so no new test is needed. A build that compiles cleanly is the meaningful check, mainly for the removed import.